The order screens read order details through two bean types: the order-detail callbacks parse responses as OrderDetailBean, while the member lists already use DesignerOrderDetailBean.OrderMemberItemBean. Submitting fellow travellers from the passenger screen, loading an order, and reloading or updating its members should all use the single designer order detail model, so the data stays consistent.

At present SubmitMembersListener implements BaseHttpQuery.OnQueryFinishListener<OrderDetailBean>, and CommonPassergerFragment builds submitMembersRequest as a ProtocolRequest<OrderDetailBean> parsed into OrderDetailBean.class. The members it sends, however, are DesignerOrderDetailBean.OrderMemberItemBean, and MemberUpdateCallback already imports both beans. Keeping two response types for the same order endpoint is the source of the inconsistency. I'll move the listener's generic parameter and its onFinish signature to DesignerOrderDetailBean. The listener body can stay as it is, provided the new bean exposes the fields it reads, and I still need to check that.

The request and the listener have to agree on the type, so the field declaration and the ProtocolRequest construction in CommonPassergerFragment change along with it. OrderLoadCallback, MemberInfoLoadCallback and MemberUpdateCallback switch the same way. They assign bean.data to fragment.orderData, so that field's type probably needs updating in OrderDetailFragment, and that still needs a look. Stale OrderDetailBean imports should be dropped. A test should check that a submit response parses into DesignerOrderDetailBean and that the payStatus branches (1 and 2 versus 3) still reach the same screens.